Across the activities and fragments, error-state retry buttons and similar text views are looked up as a plain View and then cast to TextView by hand. This is noisy and repeated everywhere. The lookups should ask for the TextView type directly, so the unneeded cast and View import go away while the click behaviour stays the same.

In CloudTownActivity, showViewState grabs the error view from mMultiStateView and calls findViewById<View>(R.id.tvRetry), then casts the result to TextView before attaching onClick. findViewById is generic, so asking for TextView gives the same typed result with no explicit cast. It also lets me drop the android.view.View import, which seems to exist only for that call. The retry body stays as it is: it hides the state view and calls loadTowns(false).

The same pattern appears in many other screens. They include the MultiStateView retry handlers and the empty-view text in CitiesSearchActivity, and I am changing them in the same way. In each file I check whether View is still used before removing its import. CitiesSearchActivity still uses View.inflate, so it keeps the import. A missing id or wrong type still fails at runtime much as before. No behaviour changes, so a build check plus a quick tap on each retry button is enough.